In OrdersAdapter, the methods removeItem and both updateItem overloads take a first parameter called just "i". Readers and callers easily take it for a list position when it is really an order id matched against each card's id. Please give that parameter a name that says it is the order id. Behaviour must stay exactly as it is.

All three methods loop over cards with withIndex. They compare item.id against the first argument, then act on the match. removeItem finds the row through itemsFilter.indexOf before removing. The first updateItem sets distance and duration. The second sets statusId and maps it to a status text. The loop already has an "index" variable, and the comment in removeItem talks about rows versus places in cards. So a parameter named "i" looks like one more position, and a caller could pass an adapter position instead of an id. The name is the whole problem.

I am renaming the parameter to orderId in all three methods and in each comparison. Nothing else changes. I am keeping it a plain Int and not wrapping it in a value class, because that would touch every caller for what is a naming fix. Kotlin callers using positional arguments are unaffected. Any caller using a named argument "i =" would break and still needs a look. Existing tests should pass unchanged. A useful check is that removeItem and updateItem still find the card by id, not by position, when a filter is active.